Every Robolectric test class that needs the stub shop server repeats the same boilerplate: a ShopServer field, a @Before that starts it through TestServer.start(), and an @After that stops it. The wanted outcome is one shared place for this lifecycle, so each test class stays short and consistent.

Right now Issue6MediaTest, like StartTest, Issue5PagedTest, Issue6HtmlModeTest, Issue3ActionTest and the rest, keeps a private ShopServer field. It starts the server in a @Before method by calling TestServer.start() and stops it in an @After method. The copies are identical, so any change to startup or teardown has to be made in every class, and a new test could easily leave out the stop. The field itself is never used except in the teardown. The tests reach the server through UrlHelper.serverUrl and the TestServer helpers.

I'll add a nested base class, TestServer.Case, that owns the field and the @Before/@After pair, and have each test class extend it. That lets me drop the ShopServer import and the JUnit Before/After imports. I choose inheritance over a JUnit rule because it keeps the per-class change to a single extends clause. The test classes don't extend anything else today, so nothing conflicts. @RunWith(RobolectricTestRunner.class) stays on each subclass. JUnit runs inherited @Before and @After methods before and after each test, so the timing should stay the same. Case should probably be public and static so these classes can extend it. The existing tests passing unchanged is enough to confirm the move.